ScheduleRepository, along with the other repositories (distance matrix, survey, address), pushes results and errors into its LiveData fields through a short, unclear method named `p`. The survey code also reads a value through an equally unclear `f`. These are not the names the LiveData API uses, so the code is hard to read and probably does not line up with the library it builds against. The wanted outcome is that every repository publishes and reads LiveData values through the standard LiveData API. Observers must keep receiving exactly the same results and errors as today.

In ScheduleRepository, each Retrofit callback pushes its outcome into a LiveData through a method called `p`. This covers available delivery dates, available services, a Void-returning call, the model that also records the last address and collection point, and the schedule result, which is the second Void-returning call. On a successful response, the body goes to the result field. On an unsuccessful one, an ErrorData built from the response code and error body goes to `errors`. On failure, `ErrorData(ErrorCode.NETWORK)` goes to `errors`, except in the first call, where a cancelled call is deliberately not reported. What `p` is meant to be is unclear from its name, and it is not part of the LiveData API.

I am mapping `p` to `postValue`, not `setValue`. The call sites hand values over from network callbacks. `postValue` is correct from any thread, while `setValue` must run on the main thread and would make these sites depend on whichever executor Retrofit uses for callbacks. `postValue` does coalesce: if several posts land before the main thread runs, only the last one reaches observers. Each call site here posts at most once per callback, so that should not matter in this file. I keep every branch exactly as it is. The cancel check stays. `saveAvailableServices` still runs only on success and after the list is posted. Void bodies still post null. The one method whose visible callback posts only on success keeps that shape.

The same rename is needed in DistanceMatrixRepository, SurveyRepository and AddressRepository. In SurveyRepository, the read through `f()` in `draftCourierTip` becomes `getValue()`. That method casts the value to CourierTipsResponse and dereferences it straight away, so it still depends on courier tips having loaded first. I am not changing that behaviour here. Other files that use `p` or `f` on LiveData, including view models and any custom LiveData subclass, still need a look so nothing is left calling the old names.

For tests, I would run the repository with an instant task executor rule and mocked Retrofit calls. Each success path should deliver the body to the returned LiveData. Each unsuccessful response should deliver an ErrorData carrying the response code. Each failure should deliver a NETWORK error. A cancelled delivery-date call should leave `errors` untouched. The services list should be saved only on success. The survey flow should read courier tips through `getValue` and build the draft request from them.